In HomeTabTest, two tests each build the same list of six location fixes inline. One is the recording test that also covers the service restart. The other checks that a service started twice stores each fix only once. The two copies of the coordinates are identical, so anyone changing the sample track has to edit both and keep them matching by hand. I want the fixture to be defined once and shared by both tests, with a short note on what it represents. Test behaviour and assertions should stay exactly as they are.

At present both tests declare a local val named fixes holding the same six lat/lon pairs, running from 54.6872, 25.2797 to 54.6877, 25.2802. Each test feeds these pairs into the LocationService through feed with timestamps one second apart. It then asserts that the edited points stored for the trip equal the last three fixes. The first test also compares the stored points with the original points and with the line drawn from the home-track-source GeoJSON source. After destroying the service and restarting it with a null intent, it feeds one more fix at 54.6878, 25.2803 and expects that fix appended to the last three.

The problem is purely duplication. The literal appears twice, character for character. A future edit to one copy, such as shifting the points or changing how many there are, could silently change what one test exercises. Both tests assert against takeLast(3), so the fixtures have to stay in step for that expectation to mean the same thing in each test.

My plan is to hoist the list into a private companion object on the test class as FIXES, with a KDoc line describing it as six fixes a few metres apart heading north-east. The two local declarations go away, and every use of fixes becomes FIXES. That covers the forEachIndexed feeding loops, the takeLast(3) assertions on stored points and on the map line, and the restart assertion that appends the extra fix. A private top-level val in the file would also work. The companion keeps the constant scoped to the class, next to the helpers at the bottom, which seems tidier.

I considered going further and pulling the whole feeding loop, timestamps included, into a helper. The other change going in alongside this one does something like that in TripEditorTest, extracting runImmediateSync. Here, though, the two tests differ in what they do with the service around the loop. The loop itself is one line, so I am sharing only the data. The extra restart fix stays inline in the first test, because it is specific to that scenario and must lie beyond the shared six. Its timestamp, 1_700_000_006_000L, follows directly after the sixth fix's 1_700_000_005_000L, so that continuity has to be preserved.

There are no semantic edge cases. A Kotlin List of Pairs is immutable, so sharing one instance across tests cannot leak state between them. The element type is Pair<Double, Double>, the same as before, so equality against stored.map { it.lat to it.lon } behaves identically. The value 25.28 in the fourth fix stays written as it was, so nothing changes in how it compares.

No production code changes, and nothing else in the file needs to move apart from the new companion at the end of the class. No new test is needed. What matters is that both existing tests still pass unchanged. In particular, the duplicate-start test must still see exactly three stored points, and the restart test must still see the four-element list, which confirms the refactor kept behaviour identical.